The collection header in the library list loads its button typeface from a bundled font resource, R.font.buttonFont. We want to stop shipping that custom font and use the platform's medium sans-serif for the sort buttons, so the header keeps the same look without the bundled font file.

In the init block, CollectionHeaderHolder calls ResourcesCompat.getFont(context, R.font.buttonFont) and probably applies that typeface to the sort radio buttons. That ties the header to a font resource we are dropping, and once the resource is gone this call no longer compiles. The simplest replacement that needs no asset is Typeface.create("sans-serif-medium", Typeface.NORMAL). It resolves through the system font families, looks close to a medium-weight button font, and works without a context lookup. I considered Typeface.DEFAULT_BOLD, but it is heavier than what the buttons had. So I swap the ResourcesCompat import for android.graphics.Typeface and leave the colour-caching logic guarded by myBookshelfColor == -1 alone.

On devices that lack the sans-serif-medium family, Typeface.create falls back to the default typeface, which is acceptable. I still need to check for other references to R.font.buttonFont elsewhere and remove the font resource itself. A test should confirm the header inflates and that the sort buttons get a non-null typeface.